The "/login/AgreementAndPolicyActivity" route opens the phone-login screen instead of the agreement screen, and the phone-login button in LoginActivity depends on that wrong mapping. Each route should open the screen its name says, and a test should prove it through the router.

Right now the login route group maps "/login/AgreementAndPolicyActivity" to LoginOfPhoneActivity. LoginActivity's loginPhone click navigates to that agreement path, so phone login only works because of the mismatch. No route points at AgreementAndPolicyActivity itself. The test resetPasswordForm ends by calling launch(AgreementAndPolicyActivity.class, null) directly. That opens the class without going through the router, so the broken mapping never shows up. I'll point the agreement path at AgreementAndPolicyActivity and add a "/login/LoginOfPhoneActivity" entry for the phone screen. The loginPhone listener then has to use the new path, or it will start opening the agreement screen instead.

In the test, I'll replace the direct launch with RouterHelper.getActivity("/login/AgreementAndPolicyActivity").navigation() followed by follow(AgreementAndPolicyActivity.class). That checks the route itself resolves to the agreement activity, which a direct launch can't catch. It would also be worth checking that loginPhone now lands on LoginOfPhoneActivity. Whether an existing test already covers that still needs a look.